In the forum fragments, each fetch method builds a long Handler and then, at the very bottom, starts an anonymous thread that does the actual network request. To see what a method fetches (the forum type, the page, which field the result lands in), a reader has to scroll past the entire result-handling block. I want each fetch method to read top-down: the background request first, then the result handling, then the request starting. Behaviour must not change. That includes which handler receives the completion message and which field each method fills.

Right now `IdeaForumInfoGet`, `IdeaForumInfoGet2` and `IdeaForumInfoGet3` in this fragment follow the same shape. Each assigns a fresh anonymous `Handler` to the `handler` field, with a `handleMessage` spanning dozens of lines. Only after that does it create and start a thread. The thread calls `HTTPTools.DatebyparamsGet` on `ServicePath.Forum` with `type=4`, the current `page` and the app token. If the result is not null, it parses it with `JsonTools.getForumInfo` into `data` (first method) or `data2` (the other two). It then calls `handler.sendEmptyMessage(1)` whether or not the request succeeded. None of this is wrong. The request, which is the most informative part, is simply last, and in the diff-heavy region between Get2 and Get3 the trailing thread block runs straight into the next method's header.

My plan is to build the thread as a local at the top of each method, leave the handler assignment where it is, and start the thread at the end. This is a layout change only. The runnable reads the `handler` field when it runs, not when it is constructed. Because `start()` still comes after the assignment, the thread sees the new handler exactly as it does today. I considered starting the thread right where it is declared. I rejected that because the worker could then send to the previous handler, or to a null field on the first call. Holding `start()` until after the assignment is the one constraint that must not move.

Other details have to carry over exactly. Get writes `data`, while Get2 and Get3 write `data2`. The null-result path still skips parsing but still sends message 1. `page` and the token are still read inside the run, at request time. The same reshaping applies to the matching methods in the idea and star forum fragments (type 1 and type 3) and to the digg fetch. Other fragments built on this pattern probably exist and still need a look so the codebase stays consistent.

A test should pin down three things for each method. The request URL must carry the right type and page. The parsed result must land in `data` or `data2` as before. Message 1 must reach the handler that the same call installed, including when the request returns null.